Every view-binding class wraps each findViewById call in an explicit cast to the field's widget type. Since findViewById is generic, these casts are redundant noise that linters flag. The bindings should read cleanly without them and behave exactly as they do today.

In PlayerFragmentBinding's bind method, each lookup assigns id, calls rootView.findViewById(id), casts the result to ProgressBar, RecyclerView or YouTubePlayerView, and breaks to missingId on null. The casts add nothing because findViewById is generic and infers its type from the declared local variable. I'm dropping the casts and leaving the null checks and break logic alone. If a view is the wrong type, the failure is still a ClassCastException at the assignment, just from the compiler's implicit cast rather than a written one. That matches the CartoonListEnBinding doc comment once "each cast" becomes "each lookup".

The cast on the root view, such as the RelativeLayout container in SettingsItemBinding, stays, because it isn't a findViewById result. The same edit goes across the other binding classes. I also need to confirm the project's compile SDK has the generic findViewById signature. No new test is needed since behavior doesn't change. An existing inflate/bind test should still pass, along with one where an id is missing so the missing-id exception path is still covered.